The hand-written Gson adapter for TabListTheatersPageBeanV3 no longer compiles. Its base class has moved to the autojson package, and the bean's fields are likely no longer visible to it. The adapter has to build again and keep writing the same wire keys (next_page_token, list, is_end) as before.

Right now the adapter imports AutoJsonAdapterBase from jsonadapter. Its serialize path reads src.nextPageToken, src.list and src.isEnd straight off the bean. The base class now lives under autojson, and the sibling adapters are moving from both jsonadapter and adapter to that one import. The beans appear to expose their state through accessors now, probably because the fields became private, so every direct field read has to go through a getter. For this bean the accessor names follow its snake_case properties: getNext_page_token(), getList() and is_end(). They are unusual, so I'll confirm them against the bean rather than assume the camelCase forms used elsewhere, such as isEnd().

The keys handed to convertFieldName and the Type objects stay the same. Only the value source changes, so the JSON output should not change. The deserialize side still needs a look for any leftover field writes. A round-trip test should serialize a bean with a token, a non-empty list and isEnd set to true. It should check that the keys are next_page_token, list and is_end, and that null values still serialize as before.